When a transcoded file already exists at the output path, the video transcoder reuses it instead of transcoding. That file may belong to a different video with the same name, or be a partial leftover from a failed run. Either way, the wrong or broken video gets sent. Each video should always get its own fresh transcode.

Right now `transcode` checks `FileUtils.fileExists(outputPath)`. If the file is there, it skips FFmpeg entirely and returns true. The doc comment says this reuse is deliberate. The trouble is that a name collision or an aborted earlier session leaves a file that has nothing to do with the current source. The caller can't tell the difference and uses it as this video's output. I'll keep the existence check but chain it with `FileUtils.deleteFile(outputPath)`. If the file is absent, or present and successfully deleted, we transcode as normal. If it can't be deleted, we return false rather than true, because the caller would otherwise take the stale file as this video's output. I'd rather fail than risk that. The doc comment needs to say the same.

Callers that relied on a cached result now pay for a full transcode every time. Anything that treated the old true return as a fast path probably needs a look. Tests should cover three cases. First, a pre-existing file is removed and replaced by new output. Second, a file that can't be deleted yields false without starting a session. Third, the absent-file path behaves as before.